This playlist manager service no longer lines up with the shared Playlist model. It still refers to an older file-store type with its own save-time field and cancel mode. It also uses an expander that copies track order and subtitle and returns its result through a method the model no longer offers. Sibling managers are moving to one common store/expander vocabulary, so this one should too. Loading, age checks, saving, cancellation and expansion must behave as before, and an expanded playlist must carry over the metadata the model now defines.

Right now the service holds a volatile Playlist.PlaylistFile in store. loadPlaylist samples the clock before calling store.load, so time spent loading does not count toward the age. If the store is neither cancelled nor failed, it computes the age from store.savedAtMillis. A maxAgeMillis of zero or less turns the check off. Otherwise the age must be non-negative and no greater than maxAgeMillis for the result to be FRESH. Cancellation happens in two places: onDestroy, only when status is not SAVING and the store is loading or saving, and the cancel-task action. Both set store.mode to FileStoreMode.CANCEL. The expander path copies trackOrder, description, subtitle and category from the source playlist and then calls getPlaylist() on the result of expand.

The need is consistency. The other managers each used their own names, such as PlaylistFile with read/write and CANCELLED, or Store with state, or Expander with getResult. They are all being pointed at one store type, PlaylistStore, and one expander API. This file has to follow, or it won't build. I'm keeping the calls this file already shares with that API, which are load, isCancelled, hasFailed, isLoading and isSaving. Only the type name, the timestamp field, the abort field and enum, the copied metadata fields and the final build call need to change. I'm not adding any shim or alias on the model to keep the old names alive. One vocabulary across all managers is the point.

One change is more than a rename. The expander no longer takes trackOrder or subtitle. It takes creator and artwork, alongside description and category, which stay. That changes which metadata survives expansion, so I'll copy the fields the model defines rather than try to map the old ones across. The age logic, the conditions and the null checks stay as they are. That includes the early return when store is null after construction in savePlaylist, which is dead but harmless. The order in onDestroy also stays: the store is not aborted while status is SAVING, so a save in progress still finishes.

The savePlaylist body past construction probably calls the store's save method, and I should confirm it matches the new type. Tests should cover a few things. Load should report FRESH against the timestamp field, with the non-positive max-age and negative-age edges. Both cancel paths should set abortMode to ABORT. onDestroy should leave abortMode unset during SAVING. An expanded playlist should carry creator, artwork, description and category from its source via build().